The DAO interfaces in the account data layer have misleading names. The interface that TransferDaoImpl implements, and that WalletDatabase.transferDao() returns, is called RecipientDaoContract. The recipient one, returned by recipientDao() and used by RecipientRepository, is called IdentityDaoBase, which is easily confused with IdentityDao. Anyone reading the code or wiring a repository has to check which name really means which table. Each DAO interface should be named after the entity it serves.

Today WalletDatabase declares transferDao() as returning RecipientDaoContract and recipientDao() as returning IdentityDaoBase. WalletDatabase_Impl keeps volatile _transferDao and _recipientDao fields of those types and builds TransferDaoImpl and RecipientDaoImpl lazily in the usual single-instance way. Its comments even admit the odd pairing: TransferDaoImpl "is returned as a RecipientDaoContract". The method sets are fine. The transfer interface has insert and delete on Transfer, and the recipient one has insertAll and delete on Recipient. So the only problem is the names: the transfer contract carries the word Recipient, and the recipient contract looks like a base of IdentityDao. I will rename them to TransferDao and RecipientDao, matching IdentityDao, AccountDao and EncryptedAmountDao.

I am renaming rather than adding new aliases or type casts, because nothing else is wrong and keeping two names would carry the confusion forward. Everything that uses these names has to move together. That means the two interface files, the implements clauses of TransferDaoImpl and RecipientDaoImpl, the abstract declarations and imports in WalletDatabase, the field types, return types, imports and comments in WalletDatabase_Impl, and the RecipientRepository constructor. Method names stay the same, so call sites that only invoke transferDao() or recipientDao() do not change. Other importers of the old names still need a search. The main check is that the project compiles, and a simple test should assert that transferDao() returns a TransferDao and recipientDao() returns a RecipientDao.